In DeleteAccountActivity, the local variables that hold the two account-deletion network calls are both named `apiService`. That name suggests a service interface, yet each variable holds a single pending request. In the 400-error branch, the parsed message string sits in a variable called `jObjError`, which reads like a JSON object. Anyone reading the delete-OTP and verify-OTP flows can misjudge what these values are. Please give them names that match what they hold, so the code is easier to follow. Behaviour must stay exactly as it is today.

In `requestDeleteOtp`, `apiInterface!!.getDeleteOtp(...)` builds a call object from the device ID, the country, "ANDROID" and the other header values. That object is stored in a local named `apiService` and then enqueued with a `Callback<AccountDeleteResModel?>`. The verify path works the same way. `verifyDeleteOtp(...)` takes the encrypted OTP wrapped in `AccountDeleteOtpVerifyReqModel`, and its result is also kept in a local called `apiService` before it is enqueued. Neither value is a service. Each one is a single Retrofit call, and the class already has `apiInterface` playing the service role, so the name misleads. Inside the 400 handler, `JSONObject(...).getString("message")` gives back a plain String, yet it is stored as `jObjError`, which suggests a JSONObject.

I am renaming the two call variables after the request each one represents: `deleteOtpCall` and `verifyOtpCall`. A shared generic name like `call` would clash in the reader's mind with the `call` parameter of `onResponse`, and these two names also tell the two flows apart when someone searches the file. The string becomes `errorMessage`, since that is exactly what `showMessage` receives. I am leaving the `apiInterface!!` force-unwrap, the error handling and the argument order alone, because this is purely about naming.

All three variables are locals, and each one is used only on the lines right after it is declared. So the only references to update are the `enqueue` calls and the `showMessage` call. No other file can see these names. After renaming I will search the method bodies so no stray `apiService` or `jObjError` is left behind, which would break the build. Nothing here calls for a new test. The existing behaviour to keep checking is that the delete-OTP request still goes out, a 400 on verify still shows the server's "message" text, and a 500 still shows the `error_code_500` dialog.